The constant in MidiQueueTicker that sets the initial number of queue slots and the growth step is misspelled as "QUEQE". The typo makes the code harder to read and search, and it spreads into comments. The name should be spelled correctly everywhere it appears in the class, with no change in behaviour.

MidiQueueTicker keeps a private static final int, currently DEFAULT_QUEQE_COUNT, set to 5. It is used in two places. It sizes the initial _queues array, and it is the step by which that array grows when _queueCount reaches _queues.length under the _syncObject lock. A comment next to the growth code repeats the misspelling. The spelling is simply a typo for "QUEUE". Because the constant is private, a straight rename inside this one class is enough, and I don't need to keep the old name for compatibility. I'll also fix the comment so searches for "QUEUE" find both the code and its explanation.

The value stays 5, and the initial size and the grow-by-slots logic are untouched, so capacity still goes 5, 10 and so on. If tests exist, an existing one that adds more than five queues and checks they are all ticked should still pass, which confirms the growth path is unchanged.